Three static queries on ResourceLoader have names that misdescribe what they do, and the call sites in the game screen, world loop and monster AI read wrongly because of it. `hasPending` sounds like "names are still queued", but it is also true whenever any stage is loaded. `isAllLoaded` is really used to ask whether any stage is open. `updateTasks` actually hands an incoming packet to the open stages. I want names that say what each one answers, with no change in behaviour, so that the busy and loading checks can be trusted when read.

Today `hasPending` returns true as soon as `loaded.size() > 0`, and its own comment warns that it is "also true while any stage is loaded, not only while names are queued". Several checks use it. `getScreenState` returns 10 when it is true. The duel-request handler answers request 63 as busy. Monsters refuse to start a chase, or break one off. Each of those callers means "a stage exists, loaded or queued", not "something is still loading". `isAllLoaded` walks the `loaded` list and is called as the test for whether an open stage holds the keys. `GameWorld` negates it into `stagesOpen`, and `GameScreen` lets the chat log update only when it is true. So it probably checks each stage's visibility rather than load completion. `updateTasks` walks the stages from last to first, offers the rewound packet to each, and stops at the first that marks it dirty.

The cause is purely naming. The behaviour is what every caller wants, so I am renaming rather than changing the logic or splitting `hasPending` into a queued-only check and a loaded-only check. A split would force me to re-decide every call site, and the duel, monster and screen-state callers all rely on the combined meaning. The new names are `hasStages`, `allHidden` and `offerPacket`. I will also reword the comment on `hasStages` so it states plainly that queued names count as well as loaded stages.

Every caller has to move together. That means the five spots in this screen class, `isBusy`, `canLeaveLoading` and the `stagesOpen` flag in GameWorld, and both chase conditions in Monster. `canLeaveLoading` combines two of these queries, `!hasStages() || allHidden()`, and its meaning must stay exactly as it is. The comments that still say "pending loads" or "resources loading" near these checks are worth a look, because they repeat the old misreading.

Since nothing should change at runtime, the tests only need their call sites renamed. BattleTest's `anOpenStageAnswersBusy` is the useful pin. It loads `ui_pk`, asserts that stages are reported, and then expects a challenge to be answered as busy. That ties the renamed query to the request-63 path it guards.